The Robolectric test helpers repeat themselves. StartApp, TabsTest, SelectTest, MenuTest and MainActivityTest each carry their own copy of small pieces: reading a TextView's text by id, installing the "Atlas" sample app with the same arguments, spelling out the package name "com.example.atlas", and mapping a tab index to its label string. SelectTest and MenuTest even borrow TabsTest's text helper. I want these shared in one place so a fixture change gets made once. No test or printed output should change.

Right now StartApp keeps a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. TabsTest has a package-private copy of the same method, and SelectTest and MenuTest call it through TabsTest.text, so one test class depends on another's internals. StartApp also works out the tab label inline with a nested ternary over R.string.tab_name_left, tab_name_center and tab_name_right. Device.tag already does exactly that with an array indexed by tab number. Meanwhile the Atlas install call and its literal package name appear separately in SelectTest, MenuTest and MainActivityTest.

Device is already the shared fixture class that every test calls into (setUp, install, openTab, grid, tag), so it is the natural home. I'll move text there next to tag, which means Device now needs the TextView import and StartApp no longer does. I'll add an ATLAS constant beside NOTES, SD_GAME and CLOCK, and an installAtlas method that passes the same arguments the tests pass today: version 1, flags 0, date 2025-6-1, size 3 * 1048576. Then SelectTest drops its private ATLAS, and every caller switches to Device.text, Device.tag and Device.installAtlas. I am keeping installAtlas separate from the default install set, because tests that don't expect a second movable app would otherwise see different counts, such as "1 apps" versus "2 apps".

This is purely a refactor, so no new assertions are needed. The existing suite passing unchanged is the check, and StartApp's printed tab names and field values should come out the same as before. One thing to look out for is any other caller of TabsTest.text that I haven't converted, since that method will no longer exist and the compiler will flag it.